On the ROSOrin home page, the colour-tracking tile (index 2) and the line-tracking tile (index 3) open the older ROSOrin-specific tracking screens. Those tiles should open the shared Pug colour-tracking and line-tracking screens, the same ones the RosLander home page uses. That way all robots get one consistent, maintained tracking interface.

Today the tile click handler in ROSOrinHomePageActivity switches on the view's tag. It sends case 2 to ROSOrinObjectTrackingActivity and case 3 to ROSOrinLineFollowActivity. The newer RosLander home page already imports PugColorTrackingActivity and PugLineTrackingActivity from the wondernex ROSPug package. So the simplest fix is to point those two cases at the same classes and add the two imports. The rest of the switch stays as it is: case 4 still opens ROSOrinDriverlessActibity, and the radar case is untouched. I am leaving the old ROSOrin tracking activities in place rather than deleting them. Whether anything else still launches them still needs a look.

The Pug activities live in a different package, so they must be declared in the manifest that this app merges. That probably already holds, because RosLander uses them, but I should confirm it. I also need to check that the Pug screens read the same extras this intent carries, such as deviceip. A test should tap tiles 2 and 3 and assert that the started intent's component is the Pug colour-tracking and line-tracking class respectively.